When the collector of a case-details flow (or any of the shared caching collectors) throws while handling a value, our command handling catches that exception and emits it back to the same collector as an error `ResourceResult`. It then keeps processing commands. This breaks Flow exception transparency: the collector cannot stop the flow by throwing, and its own failure comes back to it as data. We want a collector's own exception to reach it unchanged. Failures in fetching, saving or reading local data should still become error results, as they do today.

Inside `getCaseDetailsWithCaching`, every branch for `DataCommand` (the fetch-if-needed path, `Refresh` and `Invalidate`) calls `emit` inside the same try block that wraps `network.getCaseDetails`, `caseLocalSource.saveCaseDetails` and `getCaseDetails`. The catch rethrows only `CancellationException`. Anything else becomes `emit(ResourceResult(exception = throwable))`. So when the downstream collector throws from inside `emit`, we swallow its exception and hand it straight back to that collector. The same pattern appears in `CommandCollector`, `NetworkBoundCollector`, `DataWithCachingCollector` and the shared repository helper, so they need the same fix.

One option is to narrow the try to the data-source calls only. The branches interleave emits with fetch and save, though, and the save-before-emit ordering is something the comments deliberately rely on. Splitting each branch into several try blocks would be noisy and easy to get wrong in five places. Instead I'll route the in-try emits through a shared `emitDownstream` helper in `com.cynerix.data.common`, which probably wraps a collector failure in `DownstreamException`. The catch then rethrows `throwable.cause`, so the caller sees its original exception and not the wrapper. The emit of the error result inside the catch stays a plain `emit`, because it is outside the try. Whether the helper also wraps a `CancellationException` thrown by the collector still needs a look. Either way, unwrapping to the cause means cancellation comes out unchanged, whatever order the checks are in.

Tests should have a collector that throws on the first data result. The test should check that exactly that exception propagates out of `collect`, that no error `ResourceResult` is delivered, and that no further commands are processed. A failing `network.getCaseDetails` or `saveCaseDetails` must still produce an error result, with later commands still handled.